The fiscal API polling code does not build. It calls helpers for logging each status, handling polling errors, deciding when a status is final, and finishing after a timeout, but these helpers are private to the file that defines them or are called by names that don't match. The polling should use those existing helpers, so that fiscalization through the external solution compiles and keeps its current behaviour.

The status logging, polling-error handling, final-status check and timeout completion are private top-level functions in this file, mostly extensions on ProcessingCloudActor. Because they are private, only this file can see them. The polling coroutine, pollFiscalApiStatus in another file, needs every one of them. It launches the timeout alongside the poll, logs each distinct status in onEach, passes failures to the error handler from catch (where `this` is the FlowCollector the handler expects), and stops at the first status for which isFiscalApiFinished is true. That check treats anything other than InProgress as finished, errors included. The polling file currently calls names that don't line up with these helpers, so I'll point it at the real ones.

I could duplicate the helpers or move them into the actor. Marking them internal is the smaller step: it keeps them where they are and limits their reach to the module. The helpers also touch actor state, so some of ProcessingCloudActor's members have to become internal too, probably the completion flag, startFiscalApiCompletion and the repository. Which others need it still needs a check. A test should confirm three things: polling ends on the first non-InProgress status and cancels the timeout job; a stream with no final status falls back to NetworkError; and the timeout path, which fires after its 30000 ms delay, starts completion at most once, guarded by the atomic flag.